Asking to play a song at a position equal to the queue or list length is not caught. In `MusicUtils.playPosition` such a position is not reset to the start. In `playAllInternal` it does not show the "empty playlist" toast, so the player screen opens on an index that does not exist. Both should treat that position as out of range. A failed remote call should also leave a trace in the log.

Both bounds checks use `position > length`. That lets `position == queue.length` or `position == list.length` through, and that is one past the last valid index. In `playPosition` the value is only replaced with 0 when it is negative or above the length. In `playAllInternal` the early return that logs "attempt to play empty song list" and shows the `emptyplaylist` toast has the same gap. It is a plain off-by-one, so I change both comparisons to `>=`. Clamping silently in `playAllInternal` would hide bad callers, and the method already treats a bad position as a toast-and-return case, so I keep that behaviour. The javadoc on both methods also says "above" and needs to say "at or above" to match.

The `RemoteException` catch in `playAllInternal` currently swallows the error. I add `printStackTrace` so failures show up, while the `finally` block still opens the player screen. Tests should pin down four cases. A position equal to the length resets to 0 in `playPosition`. The same position gives the toast and no activity in `playAllInternal`. The last valid index, length minus one, still plays. Negative positions still reset to 0 in `playPosition`.